Several packages in the app use capitalised names: Custom, Interaction, Utils, Data, and view.Search. This goes against Java's convention of lowercase package names and is inconsistent with sibling packages such as view.customview. Rename them to lowercase so the codebase is consistent and case-sensitivity surprises are avoided.

This adapter is declared in tw.com.ralderio.onehr1.Custom.adapter. It imports OnItemClickListener from the Interaction package and Utils from the Utils package. Other packages in the project already use lowercase names, for example view.customview and view.job_manage. Java convention is lowercase package names. Mixed case can also cause trouble on case-insensitive file systems, where Custom and custom resolve to the same directory. The fix is a plain rename: change the package declaration to custom.adapter and point the imports at interaction and utils. No behaviour changes.

Because this is a package rename, every file that declares or imports these packages has to move together. That includes the other adapters, the dialog, the search fragments under view.search, and the data models. The directories themselves must move too, or the build breaks. A rename only in git's view can miss the change on case-insensitive systems, so I need to confirm the directory names on disk. I leave view.job_manage.Data out of this pass. The test is a clean compile and a check that no Custom., Interaction., Utils. or Data. imports remain. XML layouts or the manifest may reference these classes by full name, and those still need checking.